The view lookups in the update dialog's setup, and in a few other screens and helpers, still cast the result of findViewById by hand. The wanted outcome is to drop these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behavior.

In the update dialog's onCreate, the progress bar, the exit and update buttons, and the web view are each fetched with findViewById and cast explicitly to ProgressBar, Button and WebView. On current Android SDKs findViewById is generic and infers its return type from the target, so these casts are redundant noise. I am removing them rather than adding suppression annotations, because inference gives the same types with less code. This only compiles if the project builds against an SDK where findViewById is generic, which the matching cleanup in the popup web view activity and ToastHelper suggests, but I should still confirm the compile SDK.

Behavior stays exactly the same. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at assignment, just as before. The cancelable check, the listeners and the web view clients are untouched. The same cleanup is already in the popup activity: the casts there are dropped, plus small tidy-ups such as removing the stray returns and renaming resolveInfo. No new test is needed beyond confirming the build compiles and the dialog still inflates and wires up its views.